The in-app-messaging code that was merged into the app has to save a fetched messaging response to its storage client off the main thread. The shared background DAO task class cannot do this today: it only knows about account, favourites, coordinate and weight work, and any other kind makes it throw. That write needs to run on the same background path as the other DAO jobs.

Today DataQueryTask picks its work by switching on kind. Kinds 0 through 7 cover account rows, favourites, coordinates and weight records, and any other kind reaches the default branch and throws IllegalArgumentException. The merged in-app-messaging code builds its cache-write task with the arguments in the order dao, arg, kind, not dao, kind, arg. So the existing constructor does not fit those call sites, and even with a matching shape the switch would reject the job. I am adding a new case that casts dao to messaging.ApiClient, calls write(arg) and returns null, much as the other void-style kinds do. I number it 11, probably because other numbers are already taken by call sites elsewhere. That needs a look before I settle on it.

Instead of reordering arguments at every messaging call site, I am adding a second constructor taking (Object, Object, int) that delegates to the existing one. Java overload resolution keeps the two apart, because the int sits in a different position. Any call where the second argument is an int literal and the third is an Object still goes to the original constructor. A test should check that kind 11 calls write with the exact arg and returns null, that both constructor orders store the same fields, and that an unknown kind still throws. The class comment also needs kind 11 added to its list.